The area tabs under a scene's edit screen have no usable area state. AreaFragment builds its area state through an opaque factory that is chosen by an index, 7 or 8 depending on the constructor. It only works if each index happens to produce an EditorViewModel, and nothing ties that state to the area the tab is editing. Area tabs need their state to come from the area id in their arguments, as the parent scene's edit screen holds that area. Then text and other area screens can show and edit the right area.

Right now AreaFragment has two constructors, and each wraps a TaskThunk and a FragmentSupplier in a ViewModelFactory with an index (7 or 8) inside an unsynchronised lazy. getAreaState then casts the result to EditorViewModel. The cast only holds if each index yields that type, and the comment there admits it. getAreaId reads "areaId" through an unclearly named k0(). Nothing links the resulting state to the screen this tab belongs to. ScreenEditTabFragment has the same indexed-provider pattern for its tab state.

I want the area state to be derived, not looked up. So both constructors should build the same thing: a new AreaViewModel given the fragment, still inside a LazyThreadSafetyMode.NONE lazy through kotlin's LazyKt.lazy. AreaViewModel reads the parent screen's areaChanges through screenViewModel, filters them by areaId, and exposes fonts only when the fragment is a TextAreaFragment. I could keep going through the factory and pick a new index, but that keeps the hidden coupling the current comment warns about. It also gains nothing, because the two constructors no longer need to differ. The lazy matters: requireArguments() and requireParentFragment() are not valid during construction, so the value must not be built until it is first asked for, after the fragment is attached. getAreaId switches to requireArguments(), so a missing bundle fails loudly. I also add getAreaViewModel as the name the area screens use.

Several other things have to change with this. ScreenEditTabFragment must resolve its tab state from the parent ScreenEditFragment's viewModel and expose getScreenViewModel. ScreenEditFragment must make viewModel public. Callers that expected EditorViewModel need a look.

A test should pin down that a tab's area LiveData emits only the area matching its areaId. It should also check that a non-text tab gets an empty fonts list.